Our hand-written binding classes such as DividerCardBinding implement the project's own `views.Binding` interface. Code that expects AndroidX view bindings therefore can't use them. Each binding should be a standard `androidx.viewbinding.ViewBinding` so callers can take any binding generically and get at its root view.

DividerCardBinding currently implements `views.Binding` and only stores its views in public final fields. It holds `rootView`, a ConstraintLayout, next to `titleText`, `topDivider` and `bottomDivider`. Switching the interface to AndroidX `ViewBinding` means supplying `getRoot()`, which I can satisfy by returning `rootView`. I declare the return type as ConstraintLayout rather than View. That covariant override keeps the concrete type for callers and still fits the interface. Leaving the fields public and untouched keeps existing callers working. The constructor order matters because the two dividers share a type, and it stays as it is.

The same move applies to every binding that uses `views.Binding`. LayoutOnlyBinding is the odd one, because its constructor throws its argument away. It needs a field so that `getRoot()` has something to return. Where bindings use `ViewFinder.find`, I switch to `ViewBindings.findChildViewById`, and I have to mind the swapped argument order. A test should check that `getRoot()` returns the same instance that was passed in as the root.